Phase numbers, mapping types and mapping levels are passed around the migration tool as bare integers: 0, 1 and 2 for phases, 1 and 2 for DB versus DOMAIN mapping, and 1 and 2 for ENTRY versus SUBTREE level. Command-line parsing, the interface-table writer, the directory reader and the user-record logic each hard-code these literals. A reader cannot tell what a given "1" means, and if the encodings ever drift out of step the tool will store or act on the wrong phase or mapping. These codes should have one shared, named definition that every component uses. Behaviour must stay the same.

In CmdLineArgs the phase is a plain int. The constructor sets m_phase to 1. The PHASE argument parser returns 1 for ONE and 2 for TWO. readCmdLineArgs starts m_phaseNum at 1 and rejects phase-one-only arguments when m_phaseNum == 2. The interactive prompts for user type, users list and users file only run when m_phase == 1. The same numbers show up elsewhere: UserRecord sets phaseCompleted to 0 or 1, DBDirectoryModifier maps "ZERO"/"ONE"/"TWO" to 0/1/2, and InterfaceTableFiller maps them back. Mapping type and level reuse 1 and 2 with a different meaning. Nothing ties these literals together, so the code is hard to read and easy to get wrong.

I plan to put named int constants on Utility, which every one of these classes already calls: PHASE_ZERO/ONE/TWO, MAPPING_TYPE_DB/DOMAIN and MAPPING_LEVEL_ENTRY/SUBTREE. Then I replace each literal with the matching name. One option is a Java enum, but that would change the signatures of the getters and setters on UserRecord and the migration context, and would touch every caller and the int comparisons. Keeping the values as ints limits the work to replacing names, leaves current callers and data working, and keeps the ZERO/ONE/TWO and DB/DOMAIN strings in the interface table unchanged. The constants have to keep the exact current values so the default phase, the PHASE=TWO check, the prompts and the stored values all behave as they do now.

The risk is in the swap itself. The same literal 1 means PHASE_ONE in one place and MAPPING_TYPE_DB or MAPPING_LEVEL_ENTRY in another, so each site has to be read in context before it gets a name. Ternaries like "DB".equalsIgnoreCase(mappingType) ? 1 : 2 fall back to the second value for anything that is not a match, including null. That fallback must stay, so unrecognised input still becomes DOMAIN or SUBTREE. In UserRecord the object-class choice tests mapLevel against both level values with an if and an else-if, and I keep that shape. Any other files that compare phase or mapping values probably need the same treatment, and I still need to search the project for the remaining literals.

Tests should check a few things. PHASE=ONE and PHASE=TWO parse to the two phase constants. Any other value still throws ArgumentException. A phase-one-only argument combined with PHASE=TWO still fails. The default phase is phase one. A round trip of a user record through the interface table writes ZERO/ONE/TWO, DB/DOMAIN and ENTRY/SUBTREE correctly and reads them back as the same constants.